The study zone adapter exposes its list as a raw ArrayList, so every caller must cast each element back to StudyZoneDTO, as the item click handler does to read the title. That is noisy and unchecked. The list's element type should be visible to callers.

Right now getStudyZoneDTOList returns a raw ArrayList. handleItemClick therefore wraps the element fetched at getAdapterPosition in a (StudyZoneDTO) cast before calling getTitle, and then passes that title to the click listener. The raw type moves type checking to runtime and hides what the list holds. Declaring the return type as ArrayList<StudyZoneDTO> lets the compiler know the element type, so the cast can go. I'm not adding a wrapper or a typed accessor for single items, because the getter is the one place where the type is lost. Related code is getting the same cleanup, like the typed tab list in UniversityContainer and the dropped findViewById casts.

The static field studyZoneDTOList is probably already declared or filled as a list of StudyZoneDTO, but I still need to check that. If it is raw, the field's own type should be tightened as well. Any other callers of getStudyZoneDTOList that cast elements will keep compiling, but their casts become redundant, so I'll look for them. Behavior should not change. A simple test would fill the list, trigger a click at a given position, and check that the listener receives that item's title.